The login screen and several other parts of the app read their region and proxy configuration through ProxySettings, but its members have one-letter names such as l, i, y, s, u, v, k, m, n, o, r, e and h. Anyone reading the login, settings, subscription, menu or report code has to work out what "ProxySettings.s" or "ProxySettings.l(this)" means before they can follow the logic. Some letters even mean two things. I want these members to have descriptive names so the code explains itself, with no change in app behaviour.

In the login activity, the list of third-party login options comes from ProxySettings.l(this). That list feeds createLoginTypeAdapter, decides whether login_type_layout is visible, and is trimmed of "Library" for registration. The forget-password row follows a different pattern: the code calls ProxySettings.y(this, ProxySettings.s) and then checks whether s equals "false". uploadLocationLog reads ProxySettings.v as the MainApp and ProxySettings.u as a stored locale string. A debug upload logs ProxySettings.i. None of these letters tells the reader what the value is, and the comments have to spell it out. Those comments still say "w_2.l" and "w_2.s", so even they point readers at names that don't match the code.

The problem is readability, not logic. The same letters appear in many files. SubscribeManager and SubscribeChannelActivity use k for the buffet subscription methods. SettingActivity uses m for member-center entries, and r and n for option checks. AppUtils uses o for menu checks and l for the carrier test. ReportActivity uses e and h for the customer-service emails. PubuMenuSetting uses m(context) for the menu list. The letter m is both a static field (member center) and a method (menus), which is confusing to read.

I could add a thin helper layer inside the login activity with readable local names, or assign the values to well-named locals at each call site. Both would leave the opaque names in ProxySettings and in every other caller, and every new reader would still have to decode them. Renaming at the source fixes all callers at once. The new names are: getLoginOptions, loadOptions, hasOption, getOptions, hasMenu and getMenus for the methods; loginOptions, forgetPasswordFeature, chosenLocaleFrom, app, buffetSubscriptionMethods, memberCenter, defaultCsEmail and chinaCsEmail for the fields. It is a pure rename, so the compiler catches every use I miss.

Behaviour must stay identical. The load-then-read pattern stays as it is: loadOptions receives the field's current value, and the code reads the field back afterwards. I'm keeping it rather than changing it in the middle of a rename. The forget-password check still hides the row only when the value equals "false". The empty-list check still hides the third-party row when the list size is not greater than zero. uploadLocationLog still falls back to an empty string when app is null. resolveTelecomType still starts from the full login option list.

Every other file that touches ProxySettings has to change with it, or the build fails. The AppUtils crash-type label for "shield_log_" files is also being renamed from FensaTix to CrashShield, so the CrashType enum changes too. The stale "w_2.l" and "w_2.s" comments in the login activity still need a look, because they no longer match anything.

Most of the verification is a clean compile across all callers. Beyond that, a test should confirm a few behaviours. getLoginOptions should return the same list as before for a given configuration. The third-party login row should hide on an empty list and show otherwise. The forget-password row should hide only for "false". The registration list should still exclude "Library". The report screen should still switch to chinaCsEmail only when the display country is "中国".